The "already finished, nothing to return" future has several names: CompletedResult.NULL_RESULT, CompletedResult.NULL and CompletedResult.EMPTY. Readers can't tell whether they differ. Every async short-circuit path, including the download-state callback, should return one shared completed-null value so the behaviour is plainly uniform.

In case 1 of StateTransitionCallback, a true Boolean input skips the download step and returns CompletedResult.NULL_RESULT. A false input calls finishDownload on the FileGroupManager with the message, key, FileEntry and timestamp. The comment describes the true branch as completing with a null result. Other AsyncFunctions reach that same outcome through different CompletedResult names. ResultHandler3 uses NULL_RESULT, ResponseAccumulator uses EMPTY, ActionFunction uses NULL, and ResponseFutureSubscriber seeds its chain with EMPTY. I want them all to point at the single existing completed future, xla.a. The name is unclear, but it is the common value.

I could keep the CompletedResult aliases and just make them equal. That leaves several names to keep in sync, so I'd rather use xla.a directly everywhere. The branch logic doesn't change, and a non-Boolean input still fails on the cast. Whether CompletedResult can then be removed still needs a look. A test should check two things. A true input gives a done future whose value is null and never calls finishDownload. A false input passes its four arguments through unchanged.